Screen classes use different names for the same hooks: the action handler, the view-creating method and the event factory field are each named differently from screen to screen. Every screen should share one name per hook, so screens read alike and fit one base contract.

At the moment WorkingRadiusPresenter stores its PairFactory(6) in a field called factory. It handles events in handleAction and builds its binding in createBinding. Other screens name the same things stateFactory, stateMapper or options; handleAction, onAction or onEvent; and createFlow, createPresenter, createScreen or createBinding. The base classes are probably being renamed to one set of names: eventFactory, handleEvent and createView. Each subclass has to follow, or its @Override annotations stop matching. I keep the bodies exactly as they are, so the ordinal switch and the WorkingRadiusBinding setup do not change. Only the names change.

The base classes and any callers still need a look for leftover uses of factory, handleAction or createBinding. A screen that still overrides an old name would compile only if that method is still declared somewhere, and then it would silently never be called. A test should check that handleEvent receives WorkingRadiusActionEvent instances and that createView returns the binding with its title set.